The bookshelf and read-list screen bars, and the "More" menu here, still lean on helpers from the book edit screen and on a remembered menu action class named after page bounds. Neither name says what the code does. That confuses anyone reading these screens. The add icon and the menu-toggle action should come from clearly named shared places, with no change to behaviour.

Right now this file takes the add icon from BookEditScreenKt.getAddIcon() in two screen bars: the "New Read List" bar and the "Add Shelf" bar. The "More" menu builds its remembered click handler as a PageBoundsAction over menuShown with kind 17. That handler only flips a piece of state, so a page-bounds name misleads. Borrowing an icon from the book edit screen also ties unrelated screens to that file. Other call sites across the project use the same action class with different kinds (13 in the sharing lambda, 11 in the book panel). So the rename has to happen everywhere together. Otherwise one of them stops compiling.

I'm renaming rather than copying the helpers, because a copy would leave two classes with the same behaviour under different names. The new names are StateSetter for the action and NotebookDialogs for the add icon's home. The constructor arguments stay as they are: menuShown with 17 here. Then the `when` on kind inside the class keeps sending each call to the same branch. The remember pattern stays the same too: check against n1.l_2.a, then p0. The import of BookEditScreenKt goes, and NotebookDialogs replaces it. I still need to check that no other caller is left on the old names. A test should pin down that tapping "More" still toggles menuShown. It should also pin down that both bars still render the add icon with their localized labels.